The settings screen's view binding exposes generic names such as titleBar, bannerAd and scvAbout. The same names, titleBar above all, also appear on the "my", push and city search screens. Code and search results are therefore hard to read, and it is easy to reach for the wrong screen's view. I want every view reference on the settings screen to carry a screen prefix, as the other screens are getting, so that its names are unique across the app. Every card and bar must still bind to exactly the same view as before.

Today the settings binding has eight public final fields: a BannerAdLayout called bannerAd, six StripCardView fields (scvAbout, scvAppraise, scvLocation, scvPush, scvUnit, scvUpdate) and a TitleBarLayout called titleBar. The constructor takes them as arguments in that alphabetical order after _bindingComponent, _root and _localFieldCount, and assigns each one to its field. The Javadoc above the constructor already warns about a risk: all six StripCardView arguments share a type, so swapping two of them still compiles but binds the wrong card.

The need comes from name collisions, not from a fault in behaviour. titleBar also exists on FragmentMyBinding, FragmentPushBinding and FragmentCitySearchBinding, and the settings card and ad names are just as generic. Those screens are moving to prefixed names (myAdBanner, pushTitleBar, citySearchTitleBar and so on). Settings should follow with a "setting" prefix: settingBannerAd, settingScvAbout through settingScvUpdate, and settingTitleBar. The field names probably follow the view ids in the settings layout, so the layout ids will likely need the same renaming. I still need to check that.

I could rename only titleBar, since it is the name that actually clashes. But a partial prefix leaves the screen inconsistent with its neighbours. A uniform prefix also has a useful property here. The constructor order is alphabetical by field name, and prepending the same "setting" string to every name leaves their relative order unchanged. The subclass FragmentSettingBindingImpl passes casts in a fixed order, starting with bindings[8] for the banner and bindings[7] for the first card. That order therefore stays valid, and its arguments should not need reordering. Because the StripCardView arguments are interchangeable at compile time, I want to confirm this rather than assume it. The subclass's comment names scvUnit (slot 2, passed sixth) and scvUpdate (slot 6) as examples, so that comment needs the new names.

Beyond this class, every caller that reads binding.scvAbout, binding.titleBar, binding.bannerAd and the rest from the settings fragment has to switch to the prefixed names. Any layout id references in code or XML, such as constraints that point at these views, probably need the same renaming. I still have to check those. The Javadoc on the constructor can stay as it is, because it names no fields.

A test should pin down that each prefixed field holds the view it held before the rename. In particular, settingScvUnit must still be the view in slot 2 and settingScvUpdate the view in slot 6, and each card should still open the screen it opened before. The same goes for settingTitleBar and settingBannerAd, because a silent swap among the same-typed cards is the failure the compiler cannot catch.